The authorized-requests tab misbehaves after repeated visits and failed requests. The adapter is shared across every instance of the fragment, so one instance can replace another's list. Each resume adds another swipe handler and scroll listener. A row swiped away stays gone when the server rejects the change or the request fails, even though nothing was saved. The loading overlay can stay up after an error. A reply that arrives after the fragment is detached can crash the app. Each tab should keep its own list, react once per swipe, and show the row again whenever the change was not accepted.

Today `mAdapter` is a static field, so every instance of this fragment shares one adapter reference. Both `leer()` and a successful server reply replace it. If the fragment is recreated while an older instance is still alive or has a request in flight, that instance's reply can swap out the adapter of the instance on screen. Making the field a plain instance field ties each fragment to the adapter it built. I'll rewrite the field comment to say so.

`leer()` appends to `dataListAutorizada`, and today only `onResume()` clears the list first, with a comment telling callers to do it. Any other caller that forgets the clear gets duplicate rows. I'll move the clear to the top of `leer()`, drop it from `onResume()`, and update the doc comment. The method then always rebuilds from the parent's `datalistEquipoSolicitudes`, filtered to estado 5, whoever calls it.

Each `leer()` also builds a new `RecyclerItemTouchHelper`, attaches a new `ItemTouchHelper`, and adds a new anonymous scroll listener. Listeners pile up on the same `RecyclerView`, so one swipe can fire the swipe callback once per earlier resume and open several confirmation dialogs. I'll create the helper and the scroll listener once and keep them in fields. On each call I'll attach the helper again, which should do nothing when the view is the same and move it over when the view is new. For the scroll listener I'll remove it before adding it, so there is only ever one. I'm not tying this to view creation, because `recyclerView` may be a new view after the fragment's view is destroyed and rebuilt.

The request path has three gaps. When the reply has `OK` false, the code only shows the message. The swiped row stays removed, and the `Solicitudes` object keeps whatever estado was set before the request, probably a different one. I'll set it back to 5 and call `mAdapter.restoreItem(position)`, which is probably the same restore the Cancel path uses; its details still need a look. The `onError` callback shows a dialog but neither restores the row nor hides the `wait` and `waitFondo` overlays, so the spinner can stay up. I'll restore the estado and row there too and hide the overlays. The dialog doc comment should then say the row comes back through Cancel or a failed request.

Crashes after detach are the remaining concern. `getString` on a detached fragment throws, so the failure message should use `ctx.getString`. The overlay hiding after the try/catch casts `getActivity()` without a check, so I'll guard it with a null check in both callbacks. The success branch already checks the index before removal, because `onResume` may rebuild the list mid-request. The new restore calls use `position` as captured at swipe time. How `restoreItem` behaves when the list has been rebuilt in between still needs checking.

Tests should pin down several things. Resuming the tab several times shows each estado-5 request exactly once. After several resumes, one swipe opens exactly one confirmation dialog. A reply with `OK` false puts the row back at its position with estado 5 and hides the overlays. A network error does the same, and still shows its dialog only if the activity is not finishing. A reply that arrives after the fragment is detached does not crash. Two instances of the fragment do not overwrite each other's adapter.